The methods in BlastsViewModel that build a Blast for a text post, an image post and a reblast use local variables named id2, id3, username, username2, currentTimeMillis and currentTimeMillis2. These names say nothing about which Blast field each value fills, and the constructor takes a long run of positional arguments. A reader cannot tell the sender from the original blaster, or the created time from the updated time, without counting argument positions. The variables should carry names that match their roles. Behaviour must stay exactly the same.

Three methods in the view model build a Blast by hand. The text blast and image blast paths each read the session account id twice into id2 and id3. They take two clock readings into currentTimeMillis and currentTimeMillis2. They fetch the account username twice into username and username2. All of this goes positionally into the thirteen-argument Blast constructor. The reblast path takes its text, media and original-blaster fields from the existing blast. It reads the session id into id2 and the session username into username, and it already uses named locals for originalBlasterId, createdAt, updatedAt and originalBlasterUsername. The link-opening helper catches into a variable called e2.

Nothing here is broken at runtime. The problem is readability. The numbered names hide which constructor slot each value fills. The comments above the constructor calls already explain the pairing: the sender and original-blaster ids are both the session id, and both username slots hold the account username. The comments have to do that work because the names don't. The reblast method shows the naming I want, since its half-renamed locals are already clearer than the rest.

My plan is to rename, not restructure. In both new-blast methods, id2 becomes blasterId and id3 becomes originalBlasterId. The first time reading becomes createdAt and the second becomes updatedAt. The first username becomes blasterUsername and the second becomes originalBlasterUsername. In reblast, id2 and username become blasterId and blasterUsername, matching the names it already uses. The catch variable becomes plain e. I considered collapsing the duplicate reads into one id and one username, since both slots get the same value. That would change the order and number of calls to session.getAccountId(), session.getAccount() and System.currentTimeMillis(). The existing comment says the two clock reads can differ by a millisecond, so merging createdAt and updatedAt would change the data stored. I'm keeping every call where it is so the change can't alter behaviour.

Edge cases to watch: the Intrinsics.checkNotNull calls must follow their renamed variables, so each null check still guards the same value in the same order. The argument order in each constructor call must stay exactly as it is. Only the identifiers change, and blasterId still comes before originalBlasterId, createdAt before updatedAt, and so on. In reblast, the new blasterId and blasterUsername must not collide with locals it already has. They don't, because none of its existing locals uses either name; the closest are originalBlasterId and originalBlasterUsername. The text path keeps account2 and account3 and the image path keeps account and account2. I'm leaving those names alone to keep the change focused.

Nothing outside these methods should need to change, because all the names are locals. The lambdas passed to doOnSuccess and subscribe don't capture any of the renamed variables. They use callback and the result object. The comments above the constructor calls stay accurate and now line up with the variable names.

For tests, the behaviour worth pinning down is what each path sends to the repository. For a text or image blast, the sent Blast should carry the session account id as both blasterId and originalBlasterId, and the session username in both username slots. Its createdAt and updatedAt should be at or after the time the call starts, with updatedAt not earlier than createdAt. For reblast, the sent Blast should keep the original's id, text, mediaRef, originalBlasterId, reported flag and originalBlasterUsername. Its blaster fields should come from the session, and both timestamps should be the original's plus one. A fake session and repository can capture the Blast and check these fields before and after the rename.